When DeleteObjectTask's doDelete action gets a malformed request, such as a non-numeric deleteObjects.count, the unexpected exception is not reported back as a normal "Delete failed" message. It should be, with the error text and a deleted count of zero, so callers always get a consistent response.

The doDelete path in DeleteObjectTask already has a finally block that always writes wasDeleted.count and the remaining objects, even when something goes wrong. But there is no general catch in front of it. A bad deleteObjects.count like "two" makes the integer parse throw a NumberFormatException. That exception escapes without setting success to false and without any LocalMsg error, so the caller gets no explanation. I'll add a catch for Exception before the finally. It sets success to false, puts e.toString() into errToks[0], and calls LDAPUtil.setErrorMsg with LDAP.ErrTitle.DeleteFailed and LDAP.ErrMsg.Exception. This reuses the same error-message machinery the other failure branches use, so I'm not inventing a new one.

In DeleteObjectTaskTest I'll run doDelete with deleteObjects.count=two and deleteObjects.0=group2.acme. The test should check that the output ends with the "An error occurred: java.lang.NumberFormatException: For input string: \"two\"" body, the "Delete failed" title and wasDeleted.count=0. The existing check that group2.acme's Version is still [2.0] also confirms nothing was deleted.